The IM service handles conversations and messages, but a game cannot do anything with friends or user profiles through it. Players cannot look up a user's profile, search for users by nickname or uid, page through their friend list, see the friend requests they sent or received, send or answer a request, or remove friends. They also get no notice when someone asks to be friends, accepts, or ends a friendship. Games need these social features on the same service they already use, with the usual inbox-scoped, listener-based calls.

Right now IMService implements IIMService for login, conversations, messages, broadcast user counts and server pushes. Most public calls take an inbox and report through an IMRequestListener or a similar callback. Nothing covers users or friends, even though the model package can describe a detailed profile and friend requests. So the gap is at the API surface. I need to declare the operations on IIMService and have IMService fulfil them.

I don't want IMService to grow the request building, paging and push parsing for friends, because it is already large. That work belongs in the implementation package next to Conversation and ConversationConverter, in a friend manager singleton, FriendManager2. The service methods stay one-line delegations. addFriendObserver and removeFriendObserver forward to the manager's observer list. queryUserInfo, batchQueryUserInfo and searchUser map to fetchUserInfo, fetchUserInfoList and fetchUsersByKeyword. getFriendList maps to fetchFriendList. getSentApplyList and getReceivedApplyList map to fetchFriendApplyList and fetchReceivedApplyList. sendFriendApply and replyFriendApply pass straight through. deleteFriends goes to the manager's filterFriendIds, which I need to confirm really performs the delete and reports back the affected uids, since the name alone doesn't say so. Keeping every call on the existing listener pattern means games use it the same way as the conversation API.

Pushes drive one ordering concern. The friend observer has to hear about an incoming request, an added friend or a deleted friend while the user is online, over the long connection. I create the manager in init with FriendManager2.getInstance(), right after setting the sync listener and before the WebSocket helper starts. Its constructor probably hooks into the command routing then, so a push that arrives before any friend call is made still reaches it. Creating it lazily on the first friend call would drop early pushes.

For the API shape, the list calls take a cursor and a limit as longs and a getTotalCount flag. They return page objects with hasMore, nextCursor, totalCount and the entries, so callers page the way they page messages. The two apply lists also take a status, where -1 means all. replyFriendApply takes a list of uids and an attitude, with 1 meaning agree, plus an optional ext that may be null. sendFriendApply hands the server's verdict to onSuccess as an IMErrorInfo, code 0 when the request went out. That way a refusal such as "already friends" is a result, not a transport failure. I'll document these points on the interface, along with the search rule that a keyword matches nickname or uid.

Other places have to change as well. The interface gains the methods and imports. The new model classes and IIMFriendObserver go into the api packages. The manager needs its command handling and converters, and the test server needs profile and friend-apply support so this can be exercised end to end.

The test should follow a realistic flow. User 4001 sends a request with ext and gets code 0. After switching to 4002, the received list shows 4001 with the profile nick "Alice" and the ext intact. A request from 4003 sent while 4002 is online reaches the observer as a push. Replying yes succeeds with true, and the friend list then contains the new friend.